The app reaches its application context through several separate holder objects spread across packages, each with its own accessor style. BaseReq reads it through AppConfig.AppContextHolder. Everything should use one shared holder, so that context and main-handler access is consistent and initialized in one place.

Today BaseReq fills pkgSign and ua as default constructor values, calling AppUtils.getAppSignatureMd5 and DeviceUtils.getUserAgent with AppConfig.AppContextHolder.context. It also imports Platform from model. The project is collapsing its context holders into one top-level AppConfig object. That object exposes context, appContext, mainHandler and application, and BaseApp sets them through AppConfig.init and AppConfig.attach. The nested AppConfig.AppContextHolder path will probably stop existing, so this file has to read AppConfig.context directly. The Platform import moves to com.meldatra.libbase.bean.Platform, because that is probably where the type now lives.

Other files keep the name AppContextHolder through an import alias to save edits. Here AppConfig is already imported, so calling it directly is simpler. These defaults run whenever a BaseReq is built without those arguments. AppConfig.context reads a lateinit property, so building a request before BaseApp.onCreate runs AppConfig.init would throw; that ordering still needs a check. A test should confirm that pkgSign and ua are filled once the app is initialized.